The generated type adapters declare their reader and writer parameters with the unclear names `d` and `e_2` from package `p2`. This makes the adapter signatures hard to read and check against the Apollo JSON API. They should use the library's `JsonReader` and `JsonWriter` types directly.

Right now `MemberImpersonationKindsEnum_ResponseAdapter` implements `a_2<MemberImpersonationKindsEnum>`. Its `fromJson` takes a `p2.d` reader and its `toJson` takes a `p2.e_2` writer. The body reads a plain string and passes it to `safeValueOf`, and that logic is fine. The problem is that the parameter types give no hint that they are Apollo's JSON reader and writer. The same pattern recurs in many sibling adapters, such as `NotifyNow`, `CaseFlag`, `VisitType` and the input adapters. So I am changing the reader parameter to `com.apollographql.apollo3.api.json.JsonReader` and the writer parameter to `JsonWriter` across the set, and removing the `p2` imports.

I am leaving `a_2` and `r` as they are, because renaming those is a larger change. This only compiles if the `a_2` interface's `fromJson` and `toJson` signatures also take `JsonReader` and `JsonWriter`, so that needs a look. Otherwise these overrides stop matching. Files that use fully qualified `p2.d`, like `VerifyCostShareInput_InputAdapter`, need the same treatment. Behaviour should stay the same, so the existing adapter round-trip tests should be enough.